The signup confirmation screen breaks when the framework recreates it. After a rotation, the fragment cannot be rebuilt and the new-account setting is lost. After another screen is placed over it and the user comes back, the screen no longer reacts to confirmation answers. The screen should keep its state across recreation and still handle answers after a return from the back stack.

Right now SignupConfirmationFragment has only a constructor that takes a boolean and stores it straight in bNewAccount. When the framework recreates fragments it calls a no-argument constructor, and this class has none, so restoring it after rotation fails. Even if it were rebuilt, the flag would not survive. I'll add a public empty constructor. The boolean constructor will put newAccount into an arguments Bundle, and onCreate will read it back with getArguments, defaulting to true. I prefer this to saving it in onSaveInstanceState because the arguments come back automatically with every recreated instance.

The listener has a second problem. It is added in onCreate but removed in onDestroyView. A view rebuilt from the back stack gets onCreateView again but not onCreate, so after returning it never hears from the API. Registering in onCreateView matches it to onDestroyView.

Tests should check that rotating with the error dialog open still lets the user confirm, and that a confirmation works after another fragment replaces this one and is popped off. The BaseActivity changes that look up the root fragment again after recreation and skip dismissing the dialog when no manager is left support the rotation case.